In search results, the check that decides whether selecting or clicking a card opens its details directly or asks for the PIN first compares the entered password to the empty string by reference. Whether an entered PIN counts as "non-empty" can then depend on how the string was created. The check should depend only on the password's actual content, in both places it is made.

In both the item-selected path and the item-clicked path, the code opens details directly when `card.isPinProtected() != 1` and either the stored `pin` does not match `VodPinActivity.password_entered` (ignoring case, via `utility.stringCompareIgnoreCase`) or `VodPinActivity.password_entered != ""`. That last test compares references. A string built at runtime, for example from input, may be an empty string that is not the interned `""` literal. It then counts as non-empty and can send the user straight to details when it should not. Java string contents have to be compared with `equals`.

I'm switching to `!"".equals(VodPinActivity.password_entered)`. Calling equals on the literal also handles a null `password_entered` without throwing, and null still counts as "not empty", just as `null != ""` did. I'm not using `isEmpty()` because it would throw on null. The rest of each condition stays as it is, and both copies need the same fix so the two paths agree. A test should set `password_entered` to a runtime-built empty string, for example `new String("")`, and check that both paths treat it as empty. It should also check that null does not throw.